When the wish-list request fails while the device still counts as online, the wish-list screen probably just keeps its progress layout up and never shows anything else. A failed load should show the no-internet layout with progress hidden, as going offline does, so the user isn't left watching a spinner.

The wish-list test already covers a full list, an empty list that shows no_items_layout, and the offline case, where progress_layout is already GONE. It never covers a request that fails against a reachable server. My guess is that the activity's Volley error listener only logs, as NewNearMeActivity's did: progress_layout stays visible and no other layout appears. I want a failure to hide progress_layout and show no_internet_layout. I'm not using no_items_layout, because a failed request is not an empty wish list, and the no-internet layout matches what the user sees offline.

The test sets ReplacementServer.failing, opens a fresh MeMyWishListActivity, and uses waitFor to wait until no_internet_layout is visible, since the error arrives asynchronously. Then it checks that progress_layout is GONE. The flag is reset in a finally block so it can't leak into the offline check that follows or into other tests. The activity's error listener still needs a look to confirm it has both layouts at hand.